In the item frame category binding's executeBindings, once model.isCheck is read, a block sets extra higher dirty-flag bits that only record which color branch was taken. The comment says nothing in the class reads them. Remove this dead bookkeeping so the binding logic is easier to follow.

Right now, after modelIsCheckGet is read from modelIsCheck.get(), there is a check on (dirtyFlags & 0x7L). Depending on modelIsCheckGet, it ORs 0x10L, 0x40L and 0x100L, or 0x8L, 0x20L and 0x80L, into the local dirtyFlags. According to the comment beside it, no other code in this class reads those bits. Everything that follows uses the boolean directly, such as the ternary that picks color6 or b6 for mboundView2 and the one that picks white or b6. So setting the bits has no visible effect, and I can take out the whole block. I am not changing the color ternaries.

Before deleting it, I want to confirm that no later check in executeBindings masks dirtyFlags with one of those high bits. The comment says none does, but this is the only thing that could make the removal change behavior. I also want to check that nothing outside the method depends on these bits. They are set on a local copy, so probably nothing does. A test should toggle isCheck in both directions and check that mboundView2 and the other bound views still get the same colors as before.